Several OLAP tests each build a query manager over an attached sample by hand, and one keeps its own private helper for the same thing. The copies can drift apart. Tests should get such a query manager one shared way, set up the way the OLAP programs set theirs up.

Today OlapTestSupport gives tests an attached MetadataManager and a detach, but no QueryManager. So BuilderPanelRulesTest, QueryBuilderDialogsTest, CustomCalcBuilderTest (twice) and SelectionTest each make a new QueryManager, call setSession with mm.getSession(), then setMetadataManager with mm. MigrateCatalogTest does the same three steps in a private static queryManager. I'll add a public static queryManager(MetadataManager) to OlapTestSupport with exactly those steps, in that order, and have every caller use it. That means removing MigrateCatalogTest's private copy and adding the OlapTestSupport import in SelectionTest and MigrateCatalogTest.

It belongs next to attachSample rather than in some other test class, because every caller already holds an mm from that support class or an equivalent attach. It doesn't need to declare a checked exception; the old private helper did, so I'll check the callers still compile. Behaviour shouldn't change. The existing tests, which query data through that manager, are the check, along with MigrateCatalogTest's folder lookup that passes the manager in the environment.